The course list click handler names its local values wrongly. What reaches the course detail screen is a course id and a title, but the code calls them a description and a cover URL, or just "url2". There is also a tag read whose result is never used. This makes the navigation easy to misread and easy to break. It should read plainly, with behaviour unchanged.

In `onItemChildClick`, both `home_multi_first_relative` and `course_second_card` read the view's plain tag and its `R.id.base_url` keyed tag. They pass the keyed value first and the plain value second to `VideoCourseDetailFragment.newInstance`. The locals are called `description`/`cover_url` and `url2`/`cover_url2`. That naming suggests the detail screen gets a cover image and a text or link. Judging by what `newInstance` is fed, it is probably a title and a course id, which I should confirm against its parameters. The `home_item_relative` branch also reads `cover_url1` and never uses it.

I'll rename the locals to `courseId`/`title` and `secondCourseId`/`secondTitle`, and drop the dead read. I'll keep the tag keys and argument order exactly as they are. Swapping the arguments to "fix" them would change what the detail screen receives. Renaming the keyed tag id would touch the adapter that sets it, so that is out of scope. The distinct names in the second case avoid clashes within the shared switch scope. This goes with a wider cleanup of misleading names in the other listeners. A test should check that tapping either card still opens the detail fragment with the same two values in the same order. It should also check that an empty URL on `home_item_relative` still shows the toast instead of launching the player.